In BaikeActivity, an encyclopedia page stays blank whenever the server response lacks a title, summary or picture, even when the page URL is present. The page should load regardless. Those share-dialog fields are only extras, so they may simply be empty.

Inside the try block, the response handler sets `url` from `pageUrl`. It then reads `title`, `summary` and `picture` with `getString`, and only after that calls `mWebview.loadUrl(url)`. A missing key makes `getString` throw `JSONException`. The catch only prints the stack trace, so the load never runs. The existing comment already admits this. The three fields exist only for the share dialog, so they shouldn't decide whether the page shows.

I'll switch those three reads to `optString`, which returns an empty string for a missing key, and update the comment to match. Moving `loadUrl` above the reads would also work, but then the share fields could still end up partly set. `optString` is simpler and keeps the order as it is. `pageUrl` stays on `getString`, because without it there is nothing to load.

A null value probably comes back as the text "null" from `optString`, which may still need a look in the share dialog. A test should cover a response missing each optional field and check that the webview still gets the URL.